The helpers that store downloaded offline maps in shared preferences have misleading names. The save and read functions talk about "control properties" even though they handle offline map items, and the clear-all function carries a typo ("Mpa"). These names make the offline-map code hard to read and search. They should describe what the helpers actually store, with behaviour left exactly as it is.

OfflineSharedPrefUtils keeps every downloaded map as one Gson-serialised MutableMap<Int, OfflineMapItem> under PREF_OFFLINE_MAP_INFO. saveControlProperties reads that map, replaces the entry for the areaId and writes the whole map back. getControlPropertiesFromPrefs returns the parsed map, or null when nothing is stored. deleteAllOfflineMpaInfo removes the key. None of these have anything to do with "control properties", and the typo makes the clear-all function easy to miss in a search. I'm renaming them to saveOfflineMapItem, getOfflineMapItems and deleteAllOfflineMapInfo. That matches the naming already used by deleteOfflineMapInfo and getOfflineItemDownloadDateByAreaId. It is a pure rename, so bodies, the Gson type token and the nullable return all stay the same. I'm not keeping the old names as deprecated aliases: two are internal, and all the callers are in this app.

The callers need updating in the same change. UpdateMapWorkInfoObserver and DownloadMmpkWorker save items. OfflineMapManagerFragment reads the list twice. WelcomeActivity clears everything. The public deleteOfflineMapInfo and getOfflineItemDownloadDateByAreaId call the getter too. ParkFragmentTest uses the old names to seed an outdated entry for area 104 and to assert that the entry is gone after deletion. Those tests should keep asserting the same behaviour under the new names, so that a successful build plus passing tests confirms nothing changed semantically.